When sending a pharmacy prescription order times out, Volley's retry policy silently resends it. The server can then get the same order more than once. Each order should be submitted at most once, so a slow network cannot produce duplicate orders.

Right now the order request in PharmacyPrescriptionImages uses a DefaultRetryPolicy with AppConstants.appTimeOut, 2 retries and a 2.0 backoff multiplier. That gives up to three attempts, with each timeout longer than the last. A timeout does not mean the server never got the body; it may have handled the order and just replied slowly. Each retry is then a second order. The fix is to keep the timeout and multiplier and set the retry count to 0. With no retries the multiplier has no effect, but I keep it so the call looks the same as elsewhere. I also replace the comment about three attempts with a short note that the order is sent once.

The edge case is a timeout where the order did reach the server. The user now sees the error listener after a single timeout instead of a silent duplicate. Whether that error message is clear enough still needs a look. The same retry setting is on other create-type POSTs: ambulance reservation, valet payment, bookings, registration, payment links, check-in and room requests. They need the same change. A test should check that a timed-out request is sent exactly once and that the error path runs.